When `/evlavel kill <uuid>` runs from a source in another dimension, the pack is found through the cross-dimension lookup. It is then despawned and removed from the source's level, not its own. The pack is left registered in its home level's manager. Killing a pack by UUID should remove it cleanly wherever the command is run from. The kill command test should cover this case.

Today the kill path in EvlavelCommand calls `pack.despawn(source.getLevel())` and `PackManager.get(source.getLevel()).removePack(...)`. `forceState` also applies the state with `source.getLevel()`. A pack resolved by UUID can come from another dimension. In that case removePack is called on the wrong manager and the pack stays in its real level's manager. Despawn is probably handed the wrong level as well. The fix is to resolve the level from `pack.getDimension()` through the server and use that one level for despawn, removePack and setState. I prefer this to refusing cross-dimension UUIDs, because findAnywhere exists so that a pack can be named from anywhere.

In this test I extend the existing kill scenario. After the bulk `/evlavel kill`, I create a ServerLevel for the_nether and summon a second pack in the overworld. I then execute `evlavel kill <id>` with a CommandSourceStack whose level is the nether. Afterwards only the far pack should remain in `packs()`. That pins down that the overworld manager drops the pack right away.